The weather alert page in WebActivity still calls the old per-screen ad helpers: AdController.show, AdViewFactory.createView and AdConfig's getPosId. The app's screens are moving to one shared ad API, so this page should load its weather-alert ad through that API, the same way the other screens do.

Right now WebActivity.loadAd, which runs from onResume, gets the weather-alert id with AdConfig.WEATHER_ALERT.getPosId(). It inflates the view with AdViewFactory.createView and hands everything to AdController.show with an AdController.AdListener. The other screens are being moved to one AdLoader. It has a load(activity, container, id, view, callback) entry point and a shared AdLoadCallback. Each AdConfig unit now exposes getId(), and AdViewFactory.create inflates the layout and tags the view with it so AdLoader can read it back. Keeping a separate AdController for this one page would split the ad logic for no benefit.

So I swap the import to AdLoader. I switch to getId() and AdViewFactory.create with the same layout. Then I call AdLoader.load with an empty AdLoadCallback subclass. The page overrides nothing today, so it keeps the base callback's no-op methods. A test should check that resuming the page requests the "weather_alert_feed" unit into mAdContainer. It should also check that the page renders normally when the network returns no ad.